Several methods in EgnyteCloudStorageProvider take a parameter simply called `s`, which says nothing about what it holds. Readers and IDE hints cannot tell whether it is a path, a file name or a cloud id. Each parameter needs a name that states its meaning.

In EgnyteCloudStorageProvider, `getFile(String s)` treats `s` as a full path. It passes it to `FilePathHelper.getFilenameFromPath` and `getParentFolderPath`, then builds a `CloudProviderFolder` from the parent. `delete(CloudProviderFolder folder, String s)` gets a folder plus what is probably a file name inside it. `deleteByCloudId(String s)` plainly takes a cloud identifier. The name `s` hides all three meanings. I'll rename them to `path`, `fileName` and `cloudId`, reading each from how the argument is used or from the method name. I won't add javadoc or change any signature type.

Java parameter names are not part of the method signature. So the `CloudProviderAdapter` interface, its callers and overriding behaviour are unaffected. Both delete methods still throw `IllegalArgumentException("Method not implemented!")`. Inside `getFile`, only the two `FilePathHelper` calls refer to the parameter, so those are the only places that need updating. Behaviour does not change, so no new test is needed. Existing tests for `getFile` should still pass.